Several adapters and activities set view visibility with bare numbers such as 8 and 0. In the chat talk adapter, the left and right message layouts, the progress indicator and the fail button are all shown or hidden this way. A reader has to remember that 8 means gone and 0 means visible, and some places carry comments explaining exactly that. The visibility calls should read as their intent so the binding logic can be checked at a glance. What appears on screen must not change.

In the adapter's bind path, once a holder, a content item and `activity.currentUser` are all present, `leftLayout` is set to 8 for the user's own messages and 0 otherwise. For own messages, `getState()` decides the rest: 101 shows `rightFailButton` and hides `rightProgress`, 100 does the reverse, and any other state hides both. For other people's messages, `rightFailButton` is set to 8. Nothing here is wrong in behaviour. The values simply hide what they mean, and the same pattern repeats across many other classes in the project.

I am replacing each literal with `View.GONE` or `View.VISIBLE`, which are the values these numbers already stand for. I considered a small helper that takes a boolean, but it would be a new abstraction spread across many files, and the framework constants already say what is meant. The `rightLayout` call uses `i`, which the comment says is 0, so own messages get VISIBLE there. I leave that expression as it is for now, but it is worth a later look so its meaning doesn't depend on `i` staying 0. I also need to confirm that `android.view.View` is imported in this file. Some of the other edited files needed that import added.

Since the constants equal the old literals, a test should show that binding gives the same results as before. Own messages show only the right layout and others show only the left. States 101, 100 and any other value map to the fail and progress visibilities described above. The fail button is hidden for others' messages and carries the content as its tag for own messages.